Pathfinding goes wrong on boards whose last row has an odd index, such as a board with four rows. A piece on that row, or one attacking an enemy standing there, should get a correct route or attack. Today the search probably reaches neighbours below the board.

The board rows alternate in length: even rows hold the full width, odd rows one cell less. That is how the test's five-by-four terrain string is built. The neighbour step in the route search treats the cells below an odd row as present. On a board whose final row is odd, those cells lie past the end of the board. The search then probably reads outside the terrain or occupancy arrays, or it accepts a step that cannot exist. I want the lower neighbours of the last row clipped exactly as the upper neighbours of row 0 presumably already are. I also need to check that the attack case, which ends a route on a tile in that row, gets the same bound.

The test pins two things down. First, a piece on row 3 routing up to (0, 2) gets the expected one-step result, 1, 9, 0, instead of failing. Second, a piece at (1, 2) with an enemy on the last row at (1, 3) gets a zero-step route, meaning it attacks from where it stands, and the AI worker ends up in mode 1.